The hand-kept Dagger factory for SharedPreferences, like its sibling factories, depends on packages named bf and ge with unclear names and a cryptic Preconditions.e call. It should build against the standard javax.inject and Dagger runtime types so it stays readable and works with the real Dagger library.

Right now StorageModule_ProvidesSharedPreferencesFactory imports Provider from bf and Factory and Preconditions from ge. Its static providesSharedPreferences passes the module's getSharedPreferences result through Preconditions.e. The name e says nothing about what it does. My guess is that it is a null check on the @Provides result, but I can't tell that from the call site. Because the types come from packages that aren't javax.inject or dagger.internal, a component written against standard Dagger probably can't hand this factory a javax.inject.Provider<Context>. I could keep bf and ge around as local shims, but that keeps the unclear names and a second Provider type alongside the real one.

So I'll switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll replace the e call with checkNotNullFromProvides, which keeps the null guard and gives it an honest name. The other module factories (download helper, share service, sticker service, settings presenter, the category adapters) need the same swap. One doc comment elsewhere still names Preconditions.e and needs a look. A test should pin two things: get() returns exactly what the module produced for the given context, and a null from the module throws instead of being passed on.